The Mintegral rewarded ad's close callback assumes the SDK always passes reward info. If the reward info comes back null, reading the completion flag fails when the ad closes. Closing should never fail. Completion should be reported only when the SDK confirms the view was complete.

Right now `onAdClose` in `MintegralRewardedAd` takes `mbRewardInfo: RewardInfo` as non-null. It reads `mbRewardInfo.isCompleteView` and calls `onAdCompleted()` when that is true, then always calls `onAdClosed()`. If the SDK hands over a null `RewardInfo`, that read probably fails before `onAdClosed()` is reached, so the close never gets reported. I'll change the parameter to `RewardInfo?` and check `mbRewardInfo?.isCompleteView == true`. With a null object that check is false, so completion is skipped, close is still reported, and the existing comment stays accurate. I'm not going to treat a missing object as a completed view, because that would report a reward the SDK never confirmed.

The `AdLogger` import also moves from `adhelpers` to `app.tasks`, to match the other adapters. Whether any other listener overrides in this class take SDK objects as non-null still needs a look. A test should cover three cases. A null `RewardInfo` gives close only. A complete view gives completion and then close. An incomplete view gives close only.